Layouts from the account domain, shared presentation and content links modules cannot be resolved through this module's data binding mapper. Its dependency list has those mappers disabled. Bindings for their layouts probably come back null or fail at inflation. All six declared dependency mappers should be consulted.

Right now the dependency-collecting method builds an ArrayList with capacity 6 but registers only three mappers: the baseAdapters one, cartbadge and core presentation. The entries for com.obvador.app.platform.domain.account, com.obvador.app.platform.shared.presentation and com.obvador.platform.view.content.links are commented out. The comment above the list says the capacity matches six dependent mappers, so the intent is clearly all six. Layout ids and BR ids owned by those three modules are never reached through this mapper, and that is probably why their bindings are missing. The fix is to re-enable the three entries in their original positions. Lookup goes through the dependencies in insertion order, so I keep the order as it is rather than appending at the end.

Disabled entries also appear in sibling mapper classes: a webview one, an account inputform one, and two more six-entry mappers. Those need the same treatment. I should also check that the referenced mapper classes exist and compile in each module, because the entries were probably commented out for that reason. A test should assert that the returned list has six mappers in this order, and that a layout from the links module resolves to a non-null binding.